The frame registry names its per-frame data and the lookup for it as if they were sizes, but each entry is really a set of points in the 600 x 600 frame drawable (mostly the centre, 300, 300), and the layout provider already hands them out as points. Anyone reading or extending the registry is misled into treating the values as dimensions. The field, the lookup and their documentation should use point terminology consistently, with every frame still resolving to exactly the same values and unknown ids still yielding nothing.

Today FrameRegistry keeps two parallel tables. frameIds holds 51 drawables, starting with frame_one_bit01 at index 0, and frameSizes holds a float[][][] in the same order. getFrameSize switches on the drawable id, with each case hardcoding index equal to frame number minus one, and returns frameSizes at that index. Any id not listed, including 0, falls to the default and gets null. getPoints, which implements Photokinldecollage10.LayoutProvider, just forwards to getFrameSize.

The problem is the vocabulary. The values are coordinates: the doc comment says most are the centre, 300, 300, a few are 300, 330, and index 45 is 377, 233. The getPoints documentation describes them as pixels of the 600 x 600 frame drawable. Calling the table "sizes" and the lookup "getFrameSize" suggests width and height, which invites someone adding a frame to put the wrong kind of number in. The interface method is already called getPoints, so the registry's own names are the odd ones out.

I'm treating this as a pure rename: the field becomes framePoints and the lookup becomes getFramePoints, and the class comment, the frameIds comment and the lookup's comment switch from "size" to "point" wording. Every case keeps its index, the default stays as it is, and getPoints keeps its name and signature since it belongs to the LayoutProvider contract. I could go further, for example replacing the 51-case switch with a search through frameIds or a map built from the two arrays, which would remove the need to update three places when a frame is added. That's a real improvement, but it changes the lookup's structure and deserves its own change with its own tests; mixing it into a rename makes it harder to see that the behaviour is identical. Likewise the comment about the shared array being returned as is, so a caller writing into it alters the table for later callers, remains accurate after this change; tightening that is a separate concern from naming.

The main risk is references elsewhere. Both frameSizes and getFrameSize are public, and since nothing else in the project is being touched alongside this, I still need to check that no other class reads the field or calls the old method directly; if something does, it has to be updated or the build breaks. Callers going through getPoints on the LayoutProvider are unaffected. Reflection or string lookups by field name are unlikely here but worth a quick search.

Edge cases are the ones the lookup already has. An id of 0 or any drawable outside the 51 still returns null, so callers must keep checking before indexing. The index mapping must not shift: frame_one_bit01 still resolves to index 0 and frame_one_bit51 to index 50, and the entry at index 45 (frame_one_bit46) still yields 377, 233. Because I'm editing every case line, a slip in one index is the likeliest mistake, so I'll compare each case's number against its frame number carefully.

A test should pin the mapping, not the names. For every drawable in frameIds, getPoints should return the same array object as framePoints at that drawable's position, which catches any index typo across all 51 cases. It should assert getPoints(0) and an unrelated id return null, and spot-check concrete values: index 0 gives 300, 300, and index 45 gives 377, 233. It should also check that frameIds and framePoints have the same length, since position is the only thing tying them together.